TextModel keeps a separate line count beside its text, and that count can disagree with the line breaks actually in the text. The model should stop exposing a line count, so the text itself is the single source of how many lines there are.

Right now TextModel stores a final `lines` int passed through its constructor and returns it from `getLines()`. The same information is already carried by the text. NameDayPanelTest shows this: the wide panel yields "Meniny má " plus the name on one line, and the tall panel inserts a newline. A stored count that callers must keep in step with the text is redundant and can drift. I'll remove the field and its getter. I still need to search the project for other `getLines()` callers, which probably only include that test.

I'm deliberately leaving the constructor's `int lines` parameter in place for now, even though it becomes unused. That keeps every construction site compiling unchanged, and the signature can be trimmed separately. In NameDayPanelTest, the two `getLines()` assertions have to go. The existing text assertions, with and without the "\n", already pin down the one-line and two-line layouts, so coverage stays the same.